The palette code that loads patterns for a SKU no longer builds against the rest of the library. Its reactive chains and Guava helpers call methods by unclear single-letter names that are not the RxJava 2 and Guava public API. It also still refers to the old pattern model type, the old pattern lookup on Template2, the old SubItemInfo factory and the old name of the sub-palette pattern class. Both palette kinds, sub-palettes and palette-major, should compile and read plainly again, with the same behaviour: patterns load off the main thread and are delivered on it.

Today both getPatterns methods in VtoPalette build an RxJava chain from calls like Observable.b, .b(Schedulers.b()), .f(Functions.a()), .j(...), .a(VtoPattern.class), .j() and .a(AndroidSchedulers.a()). What the chain is meant to do is clear from its shape and its lambdas. It runs a callable that returns a list of SubItemInfo and does that work on the io scheduler. It flattens the list with the identity function and maps each item to a VtoPattern subclass. Then it casts the items, collects them into a list, switches to the main thread and subscribes with a success lambda and an error lambda. loadPatternInfos likewise uses Joiner.a(", ").a(...) and ImmutableList.i(), .c(...), .a() for what are plainly on/join and builder/add/build.

The immediate cause is that the model and template types around this code have moved. Pattern2 from PrimitiveModel is now YmkModel.Pattern, and the lookup is Template2.loadPattern. SubItemInfo's SKU factory is fromSkuInfo. The sub-palette pattern class in VtoPattern is SubPalette, not SubPalettePattern. VtoDetail is getting the same treatment: its PaletteMajorDetail.createPatternInfos now uses YmkModel.Pattern and Template2.loadPattern, and its getPalettes chain switches to defer, subscribeOn, observeOn and subscribe. Since this file has to be touched anyway, I want its chains on the real API too. Otherwise it stays unreadable, and it depends on method names that do not match the library's public surface.

I could fix only the type references and leave the single-letter calls alone. That keeps the file uncompilable and opaque, though. So I am mapping each call to the one it matches by position and argument: fromCallable, subscribeOn(Schedulers.io()), flatMapIterable(Functions.identity()), map, cast(VtoPattern.class), toList, observeOn(AndroidSchedulers.mainThread()) and subscribe. Everything stays fully qualified as it is now, so the imports don't grow. The order of operators doesn't change, so threading and error routing through the throwable lambda stay the same. The chain is still registered with ApplyEffectUtility.addSkuDisposable.

Some behaviour inside loadPatternInfos has to survive untouched. A colorIndexes list of exactly one -1 still means "no color filter" and yields an empty string. Any other list is joined with ", ". Pattern ids from PatternPaletteInfoDao.getPatternIdsByPaletteId are skipped with a warning when the lookup returns null or the EMPTY sentinel. That sentinel now lives on YmkModel.Pattern, so the identity comparison has to use the new type's EMPTY. I can't check here whether loadPattern still returns EMPTY rather than null in the same cases, so that needs a look. The builder stays a raw ImmutableList.Builder. In PaletteMajor, hair dye still goes through VtoDetail.PaletteMajorDetail.createPatternInfos, and every other makeup type uses the SKU's own sub-items.

Callers elsewhere that still use the old VtoPattern class name or the old SubItemInfo factory probably need the same renames, and I should grep for SubPalettePattern and fromSku. VtoPattern's own chains also still partly use single-letter calls next to fromCallable and Schedulers.io(). That file is changing separately, but its constructors must match what I call here.

A test should check three things. getPatterns delivers the full mapped list on the main thread through callback.onSuccess. For HAIR_DYE it uses the createPatternInfos path and not the SKU sub-items. An exception in the callable reaches the error branch. For loadPatternInfos, it should pin the empty color-index text for a lone -1 and the ", " joined text otherwise. It should also check that ids resolving to null or EMPTY are dropped while the rest keep their order.